The main activity carries a lot of noise that makes it harder to read and review than it needs to be. The thumbnail rotation code casts a value that needs no cast. The gallery icon code copies a field into a local and null-checks it again right after the surrounding condition has already checked it. The mode-switching code stores the default typeface and the text view in one-off locals. I want these spots tidied so they read directly, with no change in what the screen shows or how images are processed. The unused import should go too.

Today the captured-image path builds a `Matrix` and calls `postRotate((float) rotation)`. `postRotate` takes a float, so the explicit cast adds nothing. If `rotation` is an integer type, Java widens it on its own. If it is already a float, the cast is a no-op. Either way, passing `rotation` directly produces the same matrix, and the rotated and scaled bitmap stays the same.

The gallery icon branch runs only when `this.imageNum > 0 && this.iconImage != null`. Inside it, the code copies `this.iconImage` into a local, calls `Intrinsics.checkNotNull` on it, and passes the copy to `decodeBitmap`. The enclosing condition already guarantees non-null, so that check repeats the guard. I plan to pass `this.iconImage` straight to `decodeBitmap`. The one edge case is the field being cleared between the condition and the call. That could only happen if another thread writes `iconImage`, and then the value read for `decodeBitmap` would no longer be null-checked after the condition. This method is probably only called on the UI thread, but I still need to look at where `iconImage` is assigned before relying on that. The branch's other behaviour stays as it is: if decoding returns null, the previous image remains, and landscape thumbnails are still turned 90 degrees.

In the three mode-switching branches, the code pulls `binding.dialogModeText` or `binding.sentenceModeText` into a local `TextView`. It also stores `Typeface.DEFAULT` in a local `typeface`, then reuses that local for a later text view after `binding` has been reassigned from `this.viewBinding`. `Typeface.DEFAULT` is a static constant, so reading it again at each call site gives the same object. Calling `setTypeface(Typeface.DEFAULT)` directly on the binding field is therefore equivalent. Dropping the locals also means no leftover `typeface` name can tie one call to a declaration further up that it no longer matches. I am keeping the repeated `binding = this.viewBinding` reloads and the `throwUninitializedPropertyAccessException("viewBinding")` guards exactly as they are. Folding them into one lookup is tempting, but it would change the shape of every branch, and this pass is only about removing redundant locals.

With the `TextView` locals gone, nothing in the file refers to `android.widget.TextView`, so that import goes as well. I will do a search to confirm no other use remains before removing it. The binding fields themselves are typed by the generated binding class, so no import is needed for them.

I considered a larger refactor, such as a helper that takes the selected mode and sets bold and default typefaces across all three labels. The repeated structure certainly suggests one. I am not doing it here because the wanted outcome is readability without any risk of behavioural change. A helper would reorder calls and merge the binding checks, and that deserves its own review. No other files need to change for this.

A test should pin down the observable results. Switching to each mode should leave the non-selected labels using `Typeface.DEFAULT`. The gallery icon should show the decoded thumbnail when `imageNum` is positive and icon bytes exist, and the platform icon otherwise. It should also keep the previous image when the bytes fail to decode. A bitmap processed with a given rotation should still come out with the same dimensions as before.